Choosing Weibo (selection code 15) in the share dialog already goes through the same flow as the other social platforms. But the listener's callbacks then report a QQ platform instead of Sina Weibo, so callers can't tell a Weibo share from a QQ one. A Weibo pick should be reported as Sina Weibo, with code 15, like the other four platforms are reported as themselves.

Right now the selection switch in TMShareUtil sends codes 11 through 15 down the social-platform path handled by ShareActivity. A comment there admits that 15 has no case in getPlatform. getPlatform maps 11 to Wechat, 12 to WechatMoments, 13 to QQ and 14 to QZone, and anything else falls to the default, which builds a QQ. So a Weibo share reaches the listener labelled as QQ. The fix is to give getPlatform a case 15 that builds a SinaWeibo, import the class, and drop the stale comment. I'll also update the javadoc so it lists 15 as SinaWeibo and says only other codes yield QQ.

I'm keeping the QQ default instead of throwing or returning null for unknown codes. Other callers may rely on it, and changing that isn't part of this. A new Platform object is still built on each call, the same as for the other cases. The ShareSDK Weibo module probably needs to be on the classpath for the import to resolve, and I'll check that. The share test should share text twice, pick the fifth dialog entry (index 4) with type 15, and assert the listener saw "complete SinaWeibo 15" after the earlier QZone entry.